The listening comprehension view model no longer compiles. The UI state and result data classes it builds now use different parameter names, and several neighbouring training-camp screens are broken the same way. The view model still passes the old names: examData to the content state, and coins, goldCoins, title and material to the result data. Every call site in the view model needs to match the current signatures so the module builds again. What the screen shows and what the results contain must stay as they are.

The view model builds ListeningComprehensionUiState.Content in four places: after loading, on answer selection, on moving to the next question, and on jumping to an index. Each call passes examData = …. The result construction passes coins, goldCoins, title and material. The related types now appear to take data in place of examData. They also take beanNum and beanRes in place of the coin fields, and categoryTitle and materialTitle in place of title and material. The other activities are being realigned to the same naming, for example KeyExpressionResultData now takes beanNum, beanRes, categoryTitle and materialTitle. So the fix is at the call sites, not in the types. Renaming the types back would collide with the other screens that already depend on the new names.

The values themselves do not change. The loaded exam result or examData!! still goes into the state, and coins still becomes beanNum. The gold-coin zero becomes beanRes = 0, which I am assuming has the same meaning, and I should confirm that. exam.title and exam.material feed the two title fields. catid, guideId, subId, newsId, totalQuestions, correctCount and questionResults keep their names. I still need to check whether any consumer of the result data reads the old property names. A test could build a result and confirm that beanNum, categoryTitle and materialTitle carry the exam's coins, title and material.